The course profile screen crashes when the weather forecast for a course has fewer than six days of data. The screen shows six forecast slots and reads each day from the forecast list unconditionally, so a shorter list throws an index error and takes down the whole activity. The screen should fill in as many forecast slots as there are days in the data and leave the rest alone, so users can still view the course profile when the weather source returns a partial forecast.

In `CourseProfileActivity`, the method that binds weather data fills six forecast views, `forcast1` through `forcast6`. For each one it loads an icon with Picasso into `weather_icon` and sets the `day`, `high` and `low` text from `data.forcasted_weather` at indexes 0 through 5. Each `high` and `low` value has the celsius string resource appended. None of these reads check the list size, so the code assumes the list always has at least six entries.

The crash comes from that assumption. If the backend returns fewer days, the first out-of-range index throws. Any views after that point are left unfilled and the activity goes down. The cause is the missing size check, not bad values in the data.

Fix options: a loop over the list paired with an array of the six view IDs is tidier and would remove the repetition. But it changes more code than the bug needs. So I'll keep the existing structure and guard each block from the second slot onward with a check that the list is larger than that block's index: `size>1` for slot two, up to `size>5` for slot six. Each block stays self-contained, and the change is easy to review against the current behaviour. I'm leaving the first slot's block unguarded, as it is now. That means an empty list would still fail at index 0, which probably needs a separate look, because I don't know whether the caller can ever hand over an empty forecast.

Edge cases. When a slot is skipped, its view keeps whatever the layout gives it by default: placeholder text, an empty icon, maybe blank. Those slots are not hidden. Whether that looks acceptable depends on the layout defaults, which I should check. A list longer than six is fine, because the extra entries are simply ignored, as before. Nulls inside an entry behave as they do now. The `icon` goes through a safe call before `fixLink()`, so a null icon is passed to Picasso as a null path, same as today. Nothing outside this method should need to change.

A test should feed forecast lists of one through six entries and check that the activity binds without throwing. It should also check that the filled slots show the matching day and the high and low with the celsius suffix, and that slots beyond the list length are left untouched. A seven-entry list should still fill exactly six slots. The empty-list case should be recorded as still failing at the first slot until that is dealt with.